In GradeView, the field that holds the `clickable` XML attribute is named `halfStepEnabled`, as if it controlled half-star steps. Its real job is to decide whether tapping a star changes the rating. The name misleads anyone reading or maintaining the click handling, so it should reflect what the flag actually does.

The constructor reads `R.styleable.GradeView_clickable`, which defaults to true, into the private boolean `halfStepEnabled`. The only use of that field is in `onStarClicked`, where the whole click-to-rate logic runs only when the flag is true. Half-star versus whole-star behaviour is a separate concern, probably handled by `stepSize` and the `halfStar` drawable. So the field name suggests a second source of half-step control that does not exist. I rename it to `clickEnabled` so it matches the attribute it is read from, and I update the comment in `onStarClicked` to use the new name.

This is a private field, so the rename stays inside the class. No public API changes and no attribute names change. Behaviour stays the same, including the true default. I still need to check that nothing else in the class refers to the old name, for example a setter or `onSaveInstanceState`. A test would confirm two things: with `clickable` set to false, tapping a star leaves the rating unchanged, and with the default, tapping a star updates it.